The settings dialogs for default quality and maximum concurrent downloads find the preselected option through `m_2.i0`, a helper whose name says nothing about what it does. Readers have to look it up to understand the lookup. The call should say plainly what it does, and the preselection behaviour must stay exactly as it is.

In `SettingsClickListener`, two branches find where a stored preference sits in an options array. One uses `default_quality` with a default of "auto". The other uses `download_max_concurrent`, stringified, with a default of 3. Both call `m_2.i0(array, value)`, and when the result is -1 it becomes null and a fallback index is used. Judging by how the result is used, `i0` is an index-of lookup, so `ArraysKt.indexOf` from the Kotlin standard library should be a drop-in replacement. It gives the same -1 for a missing element and compares with equals. I would rather call the library function directly than rename the `bc` helper, because a rename still leaves a wrapper to read through. Related call sites elsewhere are moving to `ArraysKt` and `CollectionsKt` in the same way.

The `bc.m_2` import goes away in this file. Whether `m_2` still has other callers, and so whether it can be deleted, needs a check across the project. A test should pin down two cases: a known stored value preselects its own index, and an unknown one, such as a stored count of 4, still falls back as the comments describe.